In the variation selector block, tapping an out-of-stock variation should open the restock-notification flow only when the selector's options turn restock notifications on. Today that rule is written inline at this one call site. I want it to live in one shared callback that other variant selector call sites can reuse, with no change in behaviour.

Right now VariationSelectorBlock passes VariantSelectorContent an inline onOutOfStock lambda. It calls onRestockNotificationClicked(state) only when selector.options?.enableRestockNotifications is exactly true, so null options or a false flag do nothing. The flow-row branch of VariantSelectorContent is also being reworked to render its buttons through a single row-content object that receives onOutOfStock. Given that, I'd rather hand it one named callback that captures the selector and the click handler than rebuild a fresh closure here. A named object keeps the gating rule in one place and probably gives Compose an easier-to-compare value across recompositions.

The new callback has to keep the null-safe check exactly as it is, including the case where options itself is null. It must still pass the tapped state through unchanged. I still need to look at whether other callers of VariantSelectorContent build the same inline check and should switch too. A test should pin down three cases: with the flag true, an out-of-stock tap calls onRestockNotificationClicked once with the given state; with the flag false, nothing is called; with options null, nothing is called.